When the result from the view model comes back unsuccessful, this activity never shows its failed state, so the user gets no sign that anything went wrong. It also no longer fits the base activity it extends: the dependency-injection hook, the cached-view lookup and the app-dialog helper changed there. It must build against that base again and show the right state for both outcomes.

Right now the Boolean observer only calls showSuccessState(success). Nothing calls showFailedState, so an unsuccessful result has no visible reaction. I'll call showFailedState(!success) right after it, so one state matches the value and the other matches its opposite. The existing comment already warns that unboxing needs a non-null value, and the new negation unboxes too. A null emission would fail in the same place it fails today. A test should feed true and false through the observer and check that each state method gets the right flag.

The rest follows the base activity. I'm renaming the injection override from injectDependencies to injectComponent to match the sibling activities. I'm dropping @Override from findCachedViewById, because it probably no longer overrides anything in BaseActivity. The dialog call goes through the static showAppDialog$default helper with mask 126, and I'll turn that into a direct showAppDialog(43, ...) with six nulls. Those nulls are now passed for real rather than replaced by defaults. I still need to check that showAppDialog treats null in each of those arguments as "not given".